The notification image tests each build their own URL for an image the local test server does not serve, by replacing "wide.png" in the wide image URL. One test keeps it in a local variable and another builds it inline. The two copies can drift apart. The missing-image URL should be defined once next to the served image URL, so every test refers to the same address.

Right now `serveImages` starts the `HttpServer` and sets the `wide` field to the address of the served wide PNG. `richPushWithoutItsImagesShowsTheTitleText` then declares a local `missing` by replacing "wide.png" with "missing" in `wide`. The bitmap-utility test does the same replacement inline in an `assertNull` call. These are two copies of one idea, "a URL on this server that returns no image", and nothing keeps them the same. The fix I want is a `missing` field that sits beside `wide` and is assigned in the same `@Before` method, right after `wide`. Both tests then read that field. It has to be assigned after `wide`, because it is derived from `wide`, and `wide` depends on the port the server gets.

I am leaving the "text" replacement inline. Only one test uses it, and it stands for a different case: a response that is not an image, rather than an address with nothing there. Folding it in as well would make the change wider without removing any duplication. The behaviour under test does not change. The rich push still gets the missing URL for `LargeIconUrl` and `TitleUrl`, and `getBitmapFromUrlWithMaxDp` must still return null for that URL. The existing assertions stay as they are.